In the podcast activity's setup code, the local flag that records whether a track-info request was in progress when the activity's state was saved is named as if it meant a live fetch. The name should say that the state is being restored, so readers don't misread the freshness logic.

Right now a local boolean, gettingTrackInfo, starts false. It becomes true only when savedInstanceState is non-null and the parcelable stored under "GettingTrackInfo" comes back as a non-null trackInfoItem. Later, if showingTrackInfo or this flag is set, dataFreshness is forced to 0L. The name suggests a fetch is happening now. What it actually means is that an interrupted request is being restored from saved state. That makes the dataFreshness override hard to reason about, and it sits close to the field-like names showingTrackInfo and trackInfoItem. I am renaming it to restoringTrackInfo.

It is a method-local variable, so the rename touches only its declaration, the assignment and the one condition. The "GettingTrackInfo" bundle key stays as it is, because saved state has to keep its key to be read back. Behaviour is unchanged, so no new test is needed. Existing tests of freshness after restoring state should still pass.